The food record list adapter (and its sibling list adapters) currently hooks into an item-animation module through a project-local provider interface. It has no paged loading and no footer that shows a loading or "no more" state. The food record list should take part in BaseQuickAdapter's standard load-more support, so the lists can page their data and show a consistent footer.

Right now RecordListAdapter implements AnimationProvider and overrides createModule to return whatever AdapterAnimationFactory.create builds for it and the adapter. That ties the adapter to a local module package that only provides an animation hook. What the screens need is the library's load-more behaviour. The fragment side also states that item animations are turned off, so the animation hook probably has little value anyway. The library already has a LoadMoreModule interface with a default addLoadMoreModule. Implementing that interface is enough for BaseQuickAdapter to attach a BaseLoadMoreModule, so I don't need a custom factory. My override just delegates to LoadMoreModule.super and keeps the @NonNull contract.

The same swap applies to SportListAdapter, FoodNoteListAdapter and CustomListAdapter, so every list adapter offers load-more the same way. A shared footer view for the loading and end states goes with this. The class Javadoc should say it supplies a load-more module instead of an animation module. The row binding itself stays as it is. A test should check that the adapter exposes a non-null load-more module after construction. It should also check that rows still bind the name, optional image and calorie text the same way.